The app service and navigator methods used by the local save screen are named after events, like "config name reported" or "device config saved". They do not say which screen opens or how the back stack is handled. Another presenter reaches the same outcomes through differently named calls. The wanted outcome is one consistent set of names that state the destination and stack behaviour, with no change to what the user sees.

Today LocalSavePresenter takes the device description from the navigator's getDeviceDescription, but only when the save state is DEVICE_CONFIG_SAVE. If that throws NotAssociatedWithDeviceException, it logs the error and finishes the activity. reportConfigName passes configName to the service. After a save, the presenter switches on the save state and calls onBackupRestoreSaved or onDeviceConfigSaved, and any other state throws IllegalStateException. SaveNamedConfigPresenter handles the same two states through showBackupList and showDeviceMain. So two presenters ask for the same navigation under different names, and none of the names says how the back stack is handled.

I will rename at the service level instead of adding thin aliases, so that only one vocabulary remains. The post-save calls become intent names that include the stack behaviour, which is probably a clear-top for the backup recovery screen and a new task for the device main screen. The config name call becomes an open-directory-picker call. The navigator accessor becomes getConnectedDescription. Every caller has to move together, including SaveNamedConfigPresenter, LocalConfigPresenter and ConfigSaver, and the service implementations still need a look. Tests should pin down that each save state triggers the matching navigation call, that an unexpected state still throws, and that a missing device still finishes the activity.